The protobuf converters, AccessPayloadListConverter among them, unpack Any messages in mixed ways: some call an unqualified unpackMessage, one calls Any.unpack directly. Unpacking should go through the one shared AnyUtil helper everywhere, so behaviour stays consistent and the converters keep building.

In AccessPayloadListConverter, pack builds each list entry by calling AccessPayloadInfoConverter().pack(it)!! and then the protobuf Any's own unpack(payloadInfo::class.java). The unpack override calls a bare unpackMessage(message, payloadList::class.java), which probably resolves through an import or an inherited default. Every converter should go through AnyUtil, the same place that already supplies packMessage. I am qualifying both calls as AnyUtil.unpackMessage rather than keeping the bare call, so the code does not depend on whatever the unqualified name happens to resolve to. The direct Any.unpack call moves to the same helper, so the list converter no longer has its own path for unpacking.

The same change applies to AccessPayloadInfoConverter, ReportMessageConverter and ChannelTopicMessageConverter, and probably to others. I still need to check whether the old unqualified unpackMessage import can be dropped. The list keeps its order and the !! on the single pack stays as it is. A test should round-trip a PayloadListBean with several entries through pack and unpack and compare each entry and its index.